Tag groups cannot react to taps today. A tap on a tag does nothing useful, and a tap on the empty area around the tags does nothing either. I want a tag group that passes tag taps to a listener and passes taps on the rest of the group to the host. In edit mode, a tap should check a tag and a second tap should delete it. The supporting input handling should keep working with this group.

The text watcher's job is to clear any checked tag before the input text changes. That way, after someone types, a backspace on an empty input checks a tag again instead of deleting it straight away. Right now it holds a `TagGroup` and a `TagGroup.TagView`, and it looks up the checked tag through `tagView.group.getCheckedTag()`. I'm moving the group's behaviour into a new clickable group class. It has its own nested `TagView` and `SavedState`, and it passes the group-level click to a `TagGroupClickForwarder`. So the helpers that are tied to the group type have to follow it.

I'm retargeting the types rather than making the helpers generic over both groups. The helpers read package-level members such as `group`, `checked` and `tagChangeListener`, and those now live on the new class. The watcher's logic itself stays the same. The key listener, editor action listener, long click listener, input connection and saved-state creator need the same retyping. Callers that still build these helpers with the old `TagGroup` need a look. A test should check that typing clears a checked tag. It should also check that a backspace on an empty input first checks the last normal tag, and only a second backspace removes it.